After the user picks a photo, it should load into the crop view so they can crop it and place it in a frame. The image loading step currently targets the crop widget directly and does not work as wanted, so the user cannot reach the cropping step.

Right now Glide loads `imageUri.getPath()` as a bitmap and hands it straight to `cropImageView` through `.into(cropImageView)`. Glide's view overload expects an ImageView. The cropper's `CropImageView` is probably a custom container rather than an ImageView, so that call either fails to compile or never sets the picture the cropper actually uses. The cropper does expose `setImageBitmap`. The cleanest fix is to keep the Glide chain and give it a `SimpleTarget<Bitmap>` whose `onResourceReady` passes the result to `cropImageView.setImageBitmap`. That needs the `SimpleTarget` and `GlideAnimation` imports.

Decoding is asynchronous, so `freeMemory()` and the following try block run before the bitmap arrives. Anything after the load should not assume the crop view already holds the image. `SimpleTarget` without a size loads at the original resolution, which may be large for camera photos. Because `Glide.with(this)` is tied to the activity, it should stop delivering after the activity is destroyed. A test should check that once loading completes, the crop view returns a non-null cropped image for the picked URI.